A second reading of issue 28 turns up more faults around the hydraulics and the wizards, and the regression tests should cover them. Pump 1's loss energy on the double pump must be the integral of its total loss power. Pump 2 must deliver the flow of the common shaft speed that pump 1 sets. Several back steps and settings are also wrong:
- "<" from the finished hydraulics wizard must stay in the pump editor.
- In the cylinder editor, "<" from the distance page of a later trapeze sequence must return to the profile page.
- In the displacement pump's load-cycle wizard, "<" from the end-flow page must return to the page shown before it.
- Pump 2's chosen optimisation must survive its editor being rebuilt.
- The inertia calculator's delete button must keep a single listener.

The test helpers are currently copied between test classes and should be shared.

Today this test class carries its own private helpers: `field` for reflective access to private members, `choose` and `chain` for picking items in the select boxes, `chooseFile` for Save As and Open, `messageBox` for finding a showing option pane, and `answer` for typing into the field the wizard asks for. The same reflection helper and chain building are copied in WizardFaultsTest and HydraulicEditorFaultsTest. The tearDown only ends a wizard through `driveCreator.finishWizard()` when Settings says a wizard is active. It assumes `driveCreator` was set, because every test so far went through `chain`.

The new faults need tests that reach deeper into the program. They have to build the double pump on the hydraulics sub-axis and run the calculation. They have to drive Project > New with the wizard to its end and step back. They have to insert a sequence in the cylinder's LCE_38410 and the displacement pump's LCE_302. WizardFaultsTest needs much the same machinery, including the page texts DURATION, START_FLOW, END_FLOW and INSERT. Copying everything a fourth time would make it worse. So I move these helpers into ProgramStart, the test helper that already starts the program and finds menus, buttons and windows, and let every class call them. I consider a shared base test class instead, but ProgramStart is already where every test goes for GUI access. Static helpers there also avoid tying the classes into an inheritance chain.

That changes how state flows. Some tests now start the program through `ProgramStart.startWizard` or `doublePump` and never set this class's `driveCreator`. So tearDown first calls `ProgramStart.finishWizard()` to press "Beenden" on a wizard ProgramStart started. It then finishes the wizard of a kept program only when `driveCreator` is not null. `chain` now delegates to `ProgramStart.chain` and copies `ProgramStart.driveCreator` back, so the existing winder, DC mains and rotary pump tests keep working. Without this, a wizard left half-way would leave the global flag in Settings set and freeze the GUI for the next test.

Each new test should pin down the wanted behaviour numerically or by page text rather than by internals.

For the loss energy, I ask for no flow so that everything both pumps deliver counts as over-delivery. I first check that `dataValue_15[0]` is positive so the test is not vacuous. Then I integrate `dataValue_16` by the trapezoid rule over the returned times and compare it with `pumpEnergyLoss` to 1e-9.

For pump 2, with 20 cm³, loss-free and fixed, I check that `dataValue_13` equals n·20/1000 at every point and that the speed at index 100 is 500, not pump 2's own setpoint.

For the back steps, I compare the prompt text. From the finished hydraulics wizard, two back steps must not finish and must show the sequence-comment page. In LCE_302, back from the end flow gives START_FLOW on the first sequence. On an inserted sequence, which has no start-flow page, it gives DURATION.

Two subtleties are about focus and events. The editors' boxes react only while they have focus, so `select` requests focus and polls before setting the index. Pump 2's editor is rebuilt by a mouse click on its "Pumpe 2" box, so I dispatch a MOUSE_CLICKED event and then check that index 3 is still selected. For the inertia calculator, three presses of "Löschen" must leave exactly one action listener, since each press rebuilds the result panel.

Besides this class, WizardFaultsTest and HydraulicEditorFaultsTest drop their copies and use the shared helpers, and the unused imports go. The fixes in the program itself probably sit in the double pump, LCE_38410, LCE_302 and InertiaCalculator code. Those still need a look to make sure these tests exercise them.